On the login screen, tapping the register link does nothing, so new users have no way to reach the registration screen. Tapping it should open registration. A successful password login should still lead only to the main tabbed screen.

In `onCreate`, only `login_btn` gets `this` as its click listener. `onClick` switches on the view id and handles only `R.id.login_btn`. The `login_register` view, which probably already sits in the layout, has no listener, so taps on it are dropped. I'll register it in `onCreate` and add a case that starts `RegisterActivity` with a plain Intent. The `login_btn` case has no `break` and falls through to `default`, which is harmless today. Once a new case sits between them, a login tap would fall straight into opening registration. So I end the login case with `break` and give the new case its own `break`. The early `return` paths inside the login branch stay as they are.

Separately, the new main tab screen wants to reuse `TabEntity` through `LoginActivity.TabEntity`. As a non-static inner class it needs an enclosing `LoginActivity` instance, so that constructor call wouldn't compile. Making it a static nested class fixes this without copying it. It uses no outer state, since it only holds a title and icons.

A test should check two things. Clicking `login_register` starts `RegisterActivity`. A login click never starts it, and still finishes into the main tabs.